A buyer who opens a seller's skill, goes to the order confirmation and finds too little money in the wallet can choose to buy coins first. If they pick WeChat and the payment later goes through, the coin screen should report success, close, and the order screen should show the new balance. Today that does not reliably happen: when the WeChat SDK gives a negative local answer (for example, WeChat is not installed) but the server-side order still gets paid, the success result is ignored. The buyer's top-up then looks lost. The whole path needs to work and be covered by a test.

In BuyMCoinsActivity, when "requestOrderForWechat" returns a bean whose result code is "SUCCESS", the screen sets waitWechat to whatever PayUtils.payWeChat returns. Only while waitWechat is true do events 144 and 145 concern this screen. If payWeChat reports false, the screen never waits, even though the order already exists on the server. In the test environment, pressing the WeChat button shows R.string.toast_install_wechat, so payWeChat probably returns false there. A later ERR_OK payment result is therefore dropped, and the screen neither shows the success toast nor finishes.

The cause is tying "this screen owns the pending WeChat order" to the SDK's local answer rather than to the fact that an order was placed. The screen already has an error branch for a missing or failed bean. So I call payWeChat and then set waitWechat to true without condition, and I update the comment to say the flag follows the order being out. That matches LightActivity, which I understand already treats an outstanding WeChat order this way. I would rather not fake a true return from payWeChat in tests, because the screen must behave the same for a real user whose WeChat call fails locally but whose order is paid anyway.

The test should walk the real path. Create a seller and a signed-in buyer, open the skill, press order, wait for the balance to read "0.0", and press pay. In the dialog, choose btn_need to reach BuyMCoinsActivity. Wait for three amounts and pick the second. Alipay should show R.string.show_pay_fail. WeChat should show the install toast, and the wallet should still be 0.0. Then confirm the last order through PayApi and deliver ERR_OK. The test should see R.string.show_pay_succed, the order screen's balance reaching "300.0", and the coin screen finishing. That pins both the dropped-event bug and the balance refresh on the order screen.

The seller helper also needs more data. I send userBaseDatas with rows for favourite types 20, 40, 10, 30 and 50, each with some content, alongside nickname, gender and birthday. Probably the seller's profile has to be complete before the skill detail and order flow work. Whether that holds for the existing tests that use seller() still needs a look, but the extra data should not hurt them.